The second main screen (`MainActivity2`) does not build inside the app. It still relies on a base activity, request client, callback type, event bus, logging, preference and number helpers, and tab fragments from packages this project does not use. Its pager adapter and status-bar calls go through types and methods with unclear names that do not match the AndroidX and status-bar APIs the app uses. The screen should compile against the app's own request layer, fragments and utilities and its shared base framework. Update checks, challenge syncing, tab paging and status-bar colouring must keep working as they do now.

Today the activity extends `BaseFragmentActivity` from `com.lx.framework`. It calls `ApiService` with `ResponseCallback` and posts results through `MessageBus`. It logs via `LogUtils`, parses numbers with `NumberUtils.parseInt`, and builds its tabs from `FirstTabFragment`, `SecondTabFragment` and `ThirdTabFragment`. Its adapter extends `o_2` and overrides `u` and `e`. The status-bar object is an `h_2` driven by `b0` and `B`. None of these fit the `com.ck.mcb` project. The sibling activities are being moved onto the mvvmhabit base, `RequestManager`/`IResponse` and the app's own utilities, so this screen has to follow. Otherwise the module does not compile.

Most of the work is a straight swap to what the rest of the app already uses. The base becomes mvvmhabit's `BaseActivity`, the bus becomes `RxBus`, and logging goes through `AppLog`. The context comes from `AppContext`, preferences from the app's `SPUtils` (with `saveEntity` in place of `saveObject`), and number parsing from `FormatUtil.format`. The adapter becomes a plain `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. It still reads the outer `fragments` list directly. The unclear status-bar calls map onto `ImmersionBar`'s `statusBarDarkFont` and `init`. I could keep thin wrappers or aliases for the old names, but that only hides the mismatch. Matching how `MainActivity` is being converted keeps both screens readable side by side.

The tabs become `ScanFragment`, `PracticeFragment` and `MineFragment`, in that order. The challenge request switches from `NorMalData2` to `NorMalData` and from `requestChallenge` to `fetchChallenge`. I still need to confirm that `RequestManager` exposes `fetchChallenge` with that payload type. I also need to confirm that `requestTimeData` keeps the same signature. Nothing else in the class uses `NorMalData2`, so the import can go.

For the APK download URL I route the base address through `Constant.server` rather than concatenating the literal. The preceding log line still concatenates the raw literal. That is harmless, but the logged address and the one actually downloaded may differ if `server` rewrites it.

Some behaviour must stay exactly as it is. The update check still returns early on an empty version name and whenever `compareVersion` is `>= 0`. The "换行" token still becomes a newline. The existing comment says only the exact string "1" forces the update. The challenge callback still writes the mastered count as the stored count plus `study_num`, with empty meaning 0, and clears `isFirstEnter` before posting. On page change, position 0 sets dark font to false and every other page sets it to true. Two things need checking here. `FormatUtil.format` probably returns an `int` and should treat odd input the way `parseInt` did. The new base's `getStatusBarConfig()` has to return an `ImmersionBar`.

Tests should pin down the following:
- The adapter reports three pages in the Scan, Practice, Mine order.
- Selecting page 0 versus any other page toggles the dark-font flag as described.
- A stored mastered count of 10 plus study_num "25" yields 35, and empty yields no change.
- The update dialog appears only when the server version is newer, and is forced only for "1".
- The download URL is built from the server base plus `app_apklink`.